Several Robolectric tests each carry their own copy of the same steps for opening the main weather screen. They skip first-run and wait for the first city page. Any fix to this startup wait has to be made in every copy. The tests should share a single way of doing it.

Right now SunMoonCardTest's tapCardLink does the whole startup by hand. It sets the "first_open_app" preference to false through WeatherHelper and builds ActivityWeatherMain with setup(). Then it loops up to 100 times, idling the main looper and sleeping 50 ms, until the pager adapter has at least one page. Last, it idles for another 500 ms. SettingsTest, AqiScreenTest and RadarFromMainScreenTest hold almost the same block. The radar test ends its copy with its own idle() call instead of the fixed 500 ms. The blocks have already drifted apart, and each one is another place to forget a fix.

Every one of these classes extends StubbedModuleTest, so that base class is the natural home for one static openMainScreen that returns the ActivityController. A per-file helper would only keep the copies. In this file the call simply takes the place of the inline block. The WeatherHelper import then becomes unused and goes. The behaviour must stay as it was, the same bounds and idle times included, so the card-link assertions pass without changes.